When the clinic services request returns a success HTTP code but the response body reports failure, the caller only gets done() and never hears about an error. The screen should be told that the service failed, the same way it is for a non-success HTTP code.

Right now the response handler calls callback.done() and then checks response.isSuccessful(). A non-2xx code goes to onServiceError(response.code(), null). A 2xx code with body().getSuccess() false just falls out of the inner if. The caller sees the loading end but gets no data, no noMoreData() and no error, so it probably sits in a silent empty state. The code already has a comment documenting that gap. I want that branch to report through onServiceError the same way the HTTP failure path does.

I'll add an else to the getSuccess() check that calls onServiceError(response.code(), null). I'm passing null for the message to mirror the existing error path instead of inventing a new one. I'll also update the comment to describe the new behaviour. A null body still throws; fixing that is out of scope for this change. A test should feed a 200 response whose body has success false and assert that done() is called and then onServiceError is called with that code.